Several classes each hand-roll the same small helpers. CaTIES_UserImpl keeps a private date check for whether a user's organization membership or distribution protocol assignment is still current. Elsewhere, code derives a setter name from a getter by string slicing. These copies can drift apart. The wanted outcome is that these rules are defined once and shared, so every caller behaves the same way.

Today CaTIES_UserImpl has a private static isCurrent(Date end). It treats a null end date as current and otherwise requires the end date to be after now. getCurrentUserOrganization and getCurrentDistributionProtocolAssignment both use it to pick the first matching record. I want to drop that private helper and call GeneralUtilities.isExpired with a negation, which also removes the java.util.Date import. The point is one shared expiry rule instead of per-class copies. I still need to check how isExpired handles a null end date and the exact-equality case, because the current code treats null as not expired and treats an end date equal to now as expired. If isExpired differs on either point, which records count as current changes. A test should pin down null, a past date and a future date for both collections.

The same cleanup applies in Cloner and CaTIES_ObjectGraphCacher. Both build a setter name with "s" plus the getter name minus its first character. They should call CaTIES_ObjectGraphReplicator.buildSetterNameFromGetterMethod so that derivation also lives in one place.